The contact item view holder for message rows is out of step with the rest of the chat list code. Its constructor declares its click, long-click and secondary-click callbacks as NavOptionsData, yet it stores them in Function1 fields and invokes them as Function1. It also reaches the contact row's file layout through a field name that the neighbouring view holders no longer use. The holder should accept plain one-argument callbacks like its siblings do and find the file layout the same way they do, so it builds and routes clicks correctly again.

Today ContactItemViewHolder takes three NavOptionsData parameters and assigns them to onClick, onLongClick and onSecondaryClick, which are declared as Function1. To wire up listeners it reads ContactRowSelectionState.layout, casts it to ConstraintLayout and attaches both the click and long-click listener to it. In onClick it compares the clicked view against that same layout: a match goes to onSecondaryClick, anything else goes to onClick. When fileLayout is null the compared value is null and never matches.

The neighbouring holders, SelectableItemViewHolder and ContactRowViewHolder2, now take Function1 callbacks, and ContactRowViewHolder2 reaches the file layout through ContactRowSelectionState.rootView. So this holder's signature and field access are probably the remaining mismatch. I could keep the NavOptionsData types and cast at assignment time, but the fields are already Function1 and are only invoked as Function1. Declaring the parameters as Function1 lines up the signature with how the callbacks are used and with the sibling holders. For the layout I switch all three reads, the two in the constructor and the one in onClick, to rootView. That keeps the identity comparison looking at the exact view that received the listeners. If one read were missed, file-layout clicks would silently fall through to onClick.

Call sites that build this holder probably need to pass lambdas now rather than NavOptionsData, and that still needs a look. The null paths stay as they are: a missing fileLayout, or a null rootView, leaves no listener on the file layout and routes every click to onClick. A test should check three things. A click on the file layout invokes onSecondaryClick with the bound item. A click on rootLayout invokes onClick. A long press on either view invokes onLongClick.